Saved devices whose name or password contains "-" come back wrong in the saved-device list: the fields shift, so "KTV-2" with password "12-34" reads back as name "KTV" and a garbled password. A name or password containing "-" should survive saving and reading back intact.

The saved-device list in MyApplication splits each stored entry "ip-name-pass" on "-" with limit -1 and takes parts 0, 1 and 2. Any "-" inside the name or password adds parts, so name and password shift and the tail is dropped. DeviceStore writes name and password raw, and its getDevicePass only copes by splitting at the first "-". That fix can't help the list reader, because both fields can hold dashes. So the store escapes "-" and "%" on write, and I make DeviceStore.unescape public so this reader can decode both name and pass after splitting. The IP in part 0 needs no decoding.

Entries written before escaping was added are probably read with their old dash problem unchanged. A literal "%2D" in old data would now decode to "-". A test should save "KTV-2" with "12-34" and check that both come back whole from getListSavedDevices.